Every place that reads or writes app settings wraps the helper's `preferences` field in an explicit `(SharedPreferences)` cast. This happens in the pro upgrade screen, the main activity, the rate dialogs, the reminder receiver, the overlay service and the slider listener. The cast is noise and keeps otherwise unused imports alive. Settings access should read plainly through the helper with the same keys, defaults and behaviour as today.

In ProUpgradeActivity, three accesses go through `((SharedPreferences) getPreferencesHelper().preferences)`: storing "proActivitySource", storing "proActivityLastOpenedTime", and reading "timerProTimerEndTime" to compute `timeRemaining`. The same cast pattern repeats across MainActivity, ReminderReceiver, OverlayService, both rate dialogs, GooglePlayRateClickListener and SliderChangeListener. The cast only makes sense if the field's static type is wider than `SharedPreferences`. The cleanest fix is to make sure the helper's `preferences` field is declared as `SharedPreferences`. If it is not already, that declaration has to change too, probably in AppPreferences, and that still needs a look. Then I drop each cast at the call sites instead of adding an accessor method, because every caller already touches the field directly.

Once the casts are gone, the `android.content.SharedPreferences` import is unused here and in several other files, so it goes. MainActivity keeps its import because it still declares a `SharedPreferences` local for the banner counter. Behaviour must not move. The keys, the default of 0 for "timerProTimerEndTime", and the `timeRemaining < 0` branch that clears the timer and offer flags all stay untouched. I still need to search the rest of the project for leftover casts so nothing depends on the old field type. A test should check that ProUpgradeActivity still writes the source and last-opened time, and still takes the negative-remainder branch when no end time is stored.